The error path in the deducible-annual accumulated window's list-loading call shows its message box with a bare numeric button-type code (17). Other client windows have the same habit. The literal should be replaced with the framework's shared named constant, so readers can tell which buttons appear. The box's behaviour must not change.

When `llamarServicioListaObjetos()` catches an `AqObjMensaje`, it builds an `AqCajaMensaje` on the frame window and calls `mostrar(objMen, (short) 17)`. The literal says nothing about what the box shows. The same `(short) 17` appears across many client windows and dialogs, and `(short) 10` turns up in at least one panel. That makes the calls hard to read and easy to get wrong. The framework's `AqCtes` class in `gnp.ae.aplicacion` carries named button-type values, so I'll pass `AqCtes.CERRAR` and add the import next to `AqObjMensaje`. I could define a private constant here instead, but that would just duplicate the framework's meaning in each file.

This only holds if `AqCtes.CERRAR` really equals 17 and has a type that `mostrar` accepts without a cast. I still need to check that in `AqCtes`. The same goes for `ACEPTAR` against 10 in the other files.

No logic changes, so the caught-exception flow and the generic `Exception` branch stay as they are. A test only needs to confirm that the box still opens with the same button type as before.